Today the main window's menu bar has only a File menu with Exit. None of the screens the application already has (contracts, customers and distribution points, delivery notes and containers, wearer inventory, emblems, invoice line sub-types, plants and plant processes, the completeness check) can be reached from it. Users need menus for Contracts, Customers, Garments, Billing, Plant and Scan, each opening its screen in a sensible window. Screens that are not part of a given build should simply not appear. Closing a screen's window should give back whatever it holds on the server and any scanners it opened.

Right now buildMenu makes a File menu with an Exit item that calls System.exit(0), adds it to the menu bar, and stops there. The frame already has what it needs for item labels, the res bundle of MainFrame_Res, and a wait cursor with an endWait helper. So the missing piece is a catalogue of screens and a way to open each one. The screens are not all of one kind. Some are windows that take an owner frame. Some are presentation objects that only show up inside a JDataEntryDialog. Some are grids (JABSTablePanel) or data-entry panels (JDataEntryPanel) that need a window of their own. The new PlantProcessTable, for example, is a JABSTablePanel.

I'll keep the catalogue as a static table of rows: menu key, item key, and the fully qualified class name. I'll load each class with Class.forName and skip the row when that throws ClassNotFoundException. That way screens that are not in the build yet produce no item, and the frame does not depend on them at compile time. Menus are created lazily and kept in a LinkedHashMap, so they appear after File in the order of the table's first mention. A plain dispatch per class would work too, but it would tie MainFrame to every screen and break whenever one is missing. The table keeps adding a screen to a single line.

openScreen decides what to do from the instance's type. A Window is just made visible. A JABSPresentationObject that is not a DataEntryFormIC gets wrapped in an anonymous JDataEntryDialog with ACCESS_FULL, whose createPresentationObject returns that instance. Its title and form title are set, and it is opened with actionOpen in MODE_ADD on a new record. The DataEntryFormIC exclusion matters: I take it to mark forms that run themselves as panels, so they should fall through to the frame branch. Anything else goes into a new JFrame with DISPOSE_ON_CLOSE. If the screen is a JABSPresentationObjectGeneric, it gets that frame as its parent frame. After the frame is shown, a JDataEntryPanel calls openComports, because scanners should only open once the form is visible. On windowClosed the grid or panel calls actionDestroy, which releases the server-side data container and closes the ports. openScreen returns the Window so it can be tested.

Construction goes through reflection. The constructors are tried in this order: one taking Frame (passing this), then one taking a parent JABSPresentationObject (passing null, since a menu item has no parent form), then the no-argument one. I unwrap InvocationTargetException when its cause is an Exception, so that ExceptionHandler.handle shows the screen's real error instead of the reflection wrapper. The action listener sets the wait cursor first and calls endWait in a finally block, so a failing screen doesn't leave the cursor stuck.

Some edge cases need care. A class with none of the three constructors throws NoSuchMethodException, and the handler reports it. A missing resource key for a menu or item would fail while the frame is being built, so every key in the table has to exist in MainFrame_Res. Adding those keys is part of this work and still needs a look. I'll also add a static getFolders accessor returning ABSFolders.getInstance(), so screens can find the log and user-settings folders through the frame as they do with the property file name.

Tests should check a few things. Every row's menu and item keys resolve in the bundle. A row whose class is absent produces no item. openScreen returns a visible window for each kind of screen, a JDataEntryDialog for a bare presentation object and a JFrame for a grid. Closing that frame calls actionDestroy. An exception thrown inside a screen's constructor reaches the caller unwrapped.